Many test classes build the same note row by hand before inserting it through the provider: type, note_type 0, a color index, title and text. The copies drift and clutter the tests. Notes for tests should come from one shared place, so a schema change is made once.

In the widget test, insert builds its ContentValues field by field. It sets title, note, type, note_type 0 and color_index 3, then adds reminder_type 16 and reminder_date when reminderDate is non-zero. The same basic note row is written out by hand in the provider, sync, editor, search, calendar, backup, action handler and title tests, some with a different color or type. That is the duplication I want gone. I am adding a small helper class in the data package that returns the base ContentValues and can also insert them through the notes content URI. Since the widget test needs to add reminder columns on top, it should take the values form rather than the direct insert.

One difference: the helper leaves out a null title or note instead of putting null. Here the callers probably pass real strings, so the row should come out the same. The existing widget tests should still pass unchanged, and that is what pins it.